Save As in the editor window uses a bare Swing file chooser. It has no prompt, and it opens in the folder of the edited file instead of on the file itself. It should use the application's own file-selection dialog with a clear prompt, the way other file-choosing commands such as Compare do.

Right now saveAs builds a new JFileChooser rooted at the parent directory of marker.getFile(). It shows a save dialog owned by the EditorWindow and calls save() with the selected file when the user approves. That route skips the project's own choosing flow, which Compare2FilesAction now goes through with a ReadOnlyCommand whose prompt names the file. WriteCommand is described as behaving like ReadOnlyCommand but using the secondary FileEditorTool, so it is the natural fit for a save.

I'll construct a WriteCommand with null events, listener and config and the prompt "Choose the file to save the text in." Then I call choose with the current file and getDialogOwner(), and save only when the result is non-null, so a cancel does nothing. Once that is in place the JFileChooser import is no longer needed. I still need to confirm that choose tolerates those nulls, and what it does when marker.getFile() has no parent. A test should check that a cancelled choice writes nothing and that a chosen file receives the text.